The core state-machine name holders, MainEventNames and MainParameterNames, depend on the built-in service definition classes. They re-export the service classes' event names (merge, validation, record creation, record duplication, table import and export) and the import/export type parameter. The header menu context builds its service links through these re-exported names. This inverts the layering: the manager's core fsm package should not import UI service definitions. The header menu should read these names straight from the services that own them, so the core name interfaces stop pulling in the service classes. The links it produces must stay the same.

The header menu context resolves a ServiceKey to a link through linkFactory.getLink. For MERGE, VALIDATION, CREATE and DUPLICATE it passes an event name taken from MainEventNames. For the four import/export keys it passes MainEventNames.table_export or table_import and then appends a query fragment built from MainParameterNames.tableImportExport_type. The comment in MainEventNames says these entries are the same objects the state machine registers under the service classes' own names. They are plain aliases: start_home_merge is UslMerge.start_home_merge, table_export is UslAbstractImportExport.table_export, and so on. tableImportExport_type in MainParameterNames is likewise just UslAbstractImportExport.IMPORTEXPORT_TYPE.

The trouble is the dependency direction. To hold these aliases, MainEventNames and MainParameterNames in com.valbenia.manager.core.fsm import UslMerge, UslValidation, UslCreate, UslDuplicate and UslAbstractImportExport. Every class that implements or reads MainEventNames then transitively depends on the built-in service definitions. The header menu is the consumer that wants these particular names, and it already imports UslValidation. It can reference the owning classes directly.

I am not keeping the aliases alongside direct references. Two names for one EventName invite drift. The interface fields also can't be deprecated gracefully, because classes like MainFsmTest implement MainEventNames and would still see them. So I delete the aliases and repoint the menu: UslMerge.start_home_merge, UslValidation.validateOrRevalidateInstance_Wait, UslCreate.startRecordCreation, UslDuplicate.startRecordDuplicate, UslAbstractImportExport.table_export and table_import. The parameter name becomes UslAbstractImportExport.IMPORTEXPORT_TYPE.getName(). MainEventNames is still needed in the menu context for other links, so that import stays. MainParameterNames is no longer referenced there, so its import goes. Because the aliases were identical objects, every generated link, including the "=CSV" and "=XML" suffixes, keeps the same event and the same parameter name string.

Other callers of the removed names have to be found and repointed. Tests that implement MainEventNames, such as MainFsmTest, may have used start_home_merge or the validation event unqualified through the interface. They will need the service-class names, or those assertions dropped. Some test assertions and imports around handlers and rules are being trimmed alongside this, and I should check each remaining reference compiles. I also need to confirm nothing else outside the tests references MainParameterNames.tableImportExport_type. Removing it leaves only the UIHttpConstants-based ajaxTable_name entry at the end of that interface.

One edge case is the DUPLICATE branch's record check, which throws IllegalArgumentException for a non-record. It is untouched, and only the event name passed after it changes. Another is that the state machine registration itself still uses the service classes' names, per the old comment. Behaviour at dispatch therefore doesn't depend on the alias at all.

A test should pin down the link output rather than the constant identity. For each of MERGE, VALIDATION, CREATE, DUPLICATE, EXPORT_TO_CSV/XML and IMPORT_FROM_CSV/XML, the produced URL should carry the same event as the state machine's registered transition. For the import/export keys, it should also end with the IMPORTEXPORT_TYPE parameter name and the correct CSV or XML value. A lightweight architecture check would also help: nothing in com.valbenia.manager.core.fsm should import com.valbenia.ui.service.definition.builtin, so the inversion doesn't creep back.